The audio cache service puts up its foreground notification on every download request, even when nothing is going to be downloaded, such as when the entry is already in the cache or the URI is empty. The notification should appear only when a download really starts. The service should also be ready to use network state and the cache directory as soon as it is created.

Right now the download request method in AudioCacheService builds the notification and calls showForegroundNotification straight away. That happens before it checks cacheMap and the uri, and before it decides between reporting ALREADY_IN_CACHE and starting a download. So a request that ends up as "already cached" still leaves a foreground notification showing, and probably nothing takes it down. I'll keep building the notification where it is, but move the showForegroundNotification call to just before startService(intent), after the unacceptable MIME types are added. That ties the notification to a download that is really started. The early return for isPendingDownload stays ahead of all of this.

In onCreate I'll also call NetworkState.init(this) and AudioCacheMap.setCacheDirectory(this) right after getting the LocalBroadcastManager. The map and the network checks probably need these before any request comes in, and the new saver, loader and updater work on maps this service owns. A test should check two things. A request for a cached entry with its file still present shows no foreground notification. A request that starts a download does show one.